Colour preferences are read through a crowd of interchangeable StringUtils helpers. parseNumber, toNumber, toIntegerOrNull and parseIntOrNull all do the same thing, which is parse a stored colour string into an ARGB int or return null. Their names suggest generic number parsing, so readers misjudge what a call does, and the comments around the call sites repeat that wording. I want every colour-preference read in the app, including the catalog contents screen's toolbar, recycler background, label and bottom sheet, to go through the single colour-parsing entry point, parseColorOrNull. The misleading number-named variants should then disappear.

In this activity, every themed colour is read with StringUtils.parseNumber. That covers the recycler container background, the voted-label text, and the bottom sheet background, icon filter, button background and button text. Each bottom-sheet call takes a SessionPrefs entry, chosen between a dark-mode and a light-mode key through NetworkUtils.isDarkMode. When the call returns null, the view keeps its layout colour; otherwise the result goes through toInt() into setBackgroundColor, setTextColor or a PorterDuffColorFilter with SRC_ATOP. In StringUtils, parseNumber is only a one-line alias that forwards to parseColorOrNull. So the behaviour is already colour parsing. Only the name says "number", and it hides that the string is treated as a colour.

Instead of collapsing everything onto one of the existing aliases, I am standardising on parseColorOrNull because it is the real implementation and its name states the contract. I am dropping parseNumber, toNumber, toIntegerOrNull and parseIntOrNull from StringUtils. That removal forces every caller to move, so a stale call cannot linger unnoticed. The colour-named aliases parseHexColor, toColorOrNull and toColorIntOrNull stay, since they at least say what they do. Here the swap is mechanical. Null still means "leave the layout colour", and the existing try/catch around the toolbar block is unchanged. I am also updating the comment that names parseNumber, so it does not describe a function that no longer exists.

Other callers have to move in step: LibraryFragment, CategoriesActivity, KioskContentListActivity, BookDetailsFragment, OverviewItemViewHolder, the rental and follow button helpers, and OtpActivity. The last two use top-level or extension forms imported from app.media, so I need to check that an app.media.parseColorOrNull with a matching shape exists for those imports. The rest of the project probably has more callers, and the build will tell me once the aliases are gone. Some call sites differ in how they handle null. KioskContentListActivity force-unwraps with !!, and BookDetailsFragment falls back to -1. Both keep their behaviour because the function underneath is the same.

Since this is a rename onto the same implementation, a test should pin down parseColorOrNull itself. A valid stored colour string should give the expected ARGB int, and null, empty or malformed input should give null. That way the call sites can rely on null meaning "keep the layout colour".